The profile screen has two problems. If a password change is still in flight when the user leaves the profile, the late server reply tries to show its result on a view that no longer exists. After logging out, MainActivity restarts but the old screens stay in the back stack, so Back can lead to the logged-out user's screens. Both need fixing and covering with tests.

In ProfileFragment, the password-update callback's onComplete dismisses loadingDialog and then calls Snackbar.make(getView(), ...) when the update succeeds. If the user pressed Back while the request was pending, the fragment no longer has a view and getView() returns null. So after the dismiss I return early when getView() is null. There is nothing to show the outcome on, and the loading dialog still needs closing, so the dismiss stays ahead of the guard. showLogoutDialog builds a relaunch Intent for MainActivity with no flags, so the existing task survives. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is the standard way to drop the old back stack. I update the javadoc to say it starts a fresh task.

The tests in ProfileFragmentTest need to pin down two things. First, submit matching new and confirm passwords, capture the latest dialog as the loading dialog, call onBackPressed before the server answers, and wait until that dialog is no longer showing. That proves the callback ran to the dismiss without failing. Second, confirm logout and check that the next started activity's flags include both NEW_TASK and CLEAR_TASK, masking so other flags don't matter. Other screens in the project probably have the same late-callback pattern, and sibling tests for the journey and beacon flows cover similar "left before the answer" cases.